The instance dungeon content is missing two pieces. The skeleton dungeon boss has no reward bag of its own, so that dungeon cannot hand out its boss loot the way the Four Seasons Temple does with its bag. There is also a second dungeon item block that the dungeons need to place. It has one kind and does nothing when used. Both should exist as real registered content in the dungeon group, created and registered once at startup with the other dungeon items and blocks. Until then, worlds and loot that refer to them have nothing to resolve to.

Today the dungeon core's init() creates a fixed set of items and blocks, then registers each one under its field name. Simple items are plain ItemBase instances. Blocks with behaviour have their own classes: BlockDungeonItem goes through MMM.registerSubBlock with 16 kinds, and BlockDungeonSummon2 with 9. The only boss bag here is ItemBagBossDungeon_box20 for the Four Seasons Temple, and it is a plain ItemBase. Nothing in this group stands for the skeleton dungeon boss reward or for a second dungeon item block.

The skeleton boss bag has to actually give loot when opened, so a bare ItemBase will not work. I am writing a dedicated ItemBagBossDungeonSkeleton class, with damage values 0 to 3. In ItemCraft10, Resource already carries a doc note saying the skeleton dungeon boss bag gives damage 1, so the bag's contents probably draw on that item. I should check that its drop code uses that item and damage consistently. The new block, BlockDungeonItem2, has one kind and does nothing when used. I am still giving it its own class instead of a BlockBase, so it can carry sub-block handling and the dungeon item look. I register it through MMM.registerSubBlock with a count of 1, matching how BlockDungeonItem is registered, rather than through GameRegistry.registerBlock.

Ordering matters. Each new field is constructed next to its sibling in init(), before any registration call, and registered immediately after the matching existing entry. That keeps the creation order and the registry order in step. The registry names have to equal the field names, because the group's convention is that names stay stable. Saved worlds and loot tables will refer to "ItemBagBossDungeonSkeleton" and "BlockDungeonItem2", so those strings must not change later.

Edge cases to handle. The bag must cope with a damage value outside 0 to 3, for example one given by command, without crashing; it should clamp or ignore it. The single-kind sub-block must still produce a valid item form for meta 0, with a sensible name and icon. Because the block does nothing when used, right-clicking it must not consume anything or open anything. The two new classes need a look to confirm they set their own creative tab and texture names. The other dungeon items here do not set a tab in this file, so the classes probably handle it themselves.

For tests, first confirm that both objects are non-null after init() and are found in the registry under their field names. Next, check that opening each of the four bag damages gives the intended loot and that the bag stack shrinks. Finally, check that placing and using the new block leaves the world and the player's inventory unchanged.